On the teacher's classroom task tab, a network response can arrive after the fragment's views are gone, for example when the user switches tabs or leaves quickly. The app then crashes because it touches views that no longer exist. Late responses should be ignored without crashing, and any refresh or load-more spinner that is still running should be stopped.

In the request callbacks of TeacherClassRoomTaskFragment, onSuccess only checks that mActivity is non-null and not finishing. It then calls fragmentRv.setVisibility and changes noDataLl and noNetworkLl. The failure path already guards fragmentSr, but afterwards it always hides fragmentRv and shows noDataLl. When the fragment's view has been torn down, probably when the view bindings are released, fragmentRv is null and these calls throw. The activity check alone does not help, because the activity can outlive the fragment's view.

I'll add a fragmentRv null check to the onSuccess condition. In the failure path I'll return early when fragmentRv is null, after the existing guarded finishRefresh and finishLoadMore calls. In onSuccess, when the inner check that leads to the refresh broadcast fails, I'll still stop fragmentSr's refresh and load-more if it exists, so the pull-to-refresh spinner doesn't stay stuck. I prefer these targeted guards to a general isAdded check because they key on the exact references that get dereferenced. A test should deliver both a success and a failure response after the view is destroyed and confirm nothing crashes.